The update-password screen has drifted from its own state model. It still reads a validation object, error message, request state and "open home" flag that the state no longer offers. The state now carries a password validation result (the same kind the create-password screen uses), a password-updating state and a bad-token message. The screen should show strength and the list of met rules from that result, and enable the button only when every rule is met. It should show the bad-token message in the dialog and go to the main screen after a successful update.

Right now UpdatePasswordActivity is written against a state shape that UpdatePasswordState no longer has. It calls getPasswordValidation() for isValid, getStrength and getHint. It calls getErrorMessage() for the form dialog, and getRequestState() with RequestStates.isSuccess and shouldOpenHome() to decide between MainLaunchArgs and HomeNavigation. The state actually exposes a password, a passwordValidationResult of type PasswordStrengthChecker.Result, a CardsState passwordUpdatingState, two booleans about the email flow, and a passwordTokenBad string. So the screen cannot work as it stands. The fix is to read what the state really holds, not to rebuild the old accessors on the state.

I mean to follow what the create-password side already does with the same Result type. The action button is enabled from getPasswordValidationResult().isFullyFulfilled(). Strength goes to the password input layout through setStrength. The single hint view gives way to a rules view fed getFulfilledRules(). The binding needs passwordInputLayout and rulesView for this. I still have to check that the layout defines those views and drops the old strength and hint views. Adding compatibility getters on the state would keep two ideas of "valid" alive, and the rules-based result is the richer one.

The error dialog keeps its behaviour. A null or empty message shows nothing, and the dialog is not cancellable, with OK closing the activity. Only the source changes, to getPasswordTokenBad(). That is a String, so it fits the CharSequence local as is. For success I check that getPasswordUpdatingState() is a CardsState.Success. A null updating state is not an instance, so a fresh screen does nothing, much like the old null guard. The state has no shouldOpenHome, so the home branch goes away. Success always starts MainLaunchArgs with the same arguments as before and then finishes. I should check whether any caller relied on landing on home after an update.

The username-similarity check in the text watcher moves from PasswordChecks.isSimilarToCredentials to a new StringExtensionsKt.isSimilarTo. The argument order differs. The old call passed email and then username. The new one takes username and then email, so I must swap them, or the email would be treated as a username and checked in full rather than by its local part. The new helper lowercases with Locale.ROOT and trims each part. It ignores null or blank parts and compares against the part of the email before the first "@". A blank username therefore never counts as a match. I have not confirmed whether the old checker did the same, so the message may now appear in slightly different cases.

Other pieces move with this. The state classes switch from PasswordResult to Result, with a no-argument default. The action-button listener swaps its regex helper for kotlin.text.Regex and calls matches instead of a. That keeps the restricted-characters check a whole-string match. Import cleanup here drops PasswordChecks, RequestState, RequestStates and HomeNavigation and brings in CardsState.

Tests should cover several things. The button is disabled until isFullyFulfilled is true. A Success updating state launches the main screen and finishes, while null or other states do nothing. A non-empty passwordTokenBad shows the dialog and an empty one does not. For isSimilarTo, test mixed case, the email local part, a null email, a blank username, and a password that contains neither part.